In the bill details screen, the local variable that holds the refund bubble popup in showRefundPop is named contentViewRefund1. The name is misleading, because it is a popup and there is no second one. Give it a clear name so the method reads easily. Behaviour must stay exactly the same.

Right now showRefundPop builds a new CustomBubbleAttachPopup on every tap and stores it in a local called contentViewRefund1. It then picks the description text: the bill's refundServiceFeeDescStr, or the fallback refund-rule string when the bill is null or has no description. It anchors the popup to binding.includeNine.tvOneRefund with no shadow background and top positioning, then passes it through setContent(str) into asCustom before show. The name suggests a content view and a numbered sibling. Neither is true, so it misleads anyone reading the method.

I'll rename the local to refundPopup and update its one use inside asCustom. That is the only reference, and the variable is scoped to this function, so nothing else needs to change. The popup configuration, the fallback text and the per-tap construction stay the same. This is a pure rename, so no new test is needed. Any existing checks that the popup appears above the refund view with the right text should still pass.